The polling helper our Robolectric tests use to wait for worker threads is copied into almost every test class: DeviceSetupTest, FileViewerTest, CloudStorageTest, SettingsTest, AccountTest, MessagePushTest and others. The copies have drifted. Some sleep 20 ms between polls and some 50 ms, and SettingsTest idles the main looper in a different order. The SD-card record tests have no copy of their own and borrow FileViewerTest's. Every test should share one wait helper, so a fix to waiting lands once and test classes stop depending on each other.

The SD-card record tests wait about a dozen times: for `normalRecords` and `eventRecords` to load, for the "more" button to hide, and for the player's seek bar, time text, status text and progress view to reach an expected state. Every one of these calls goes through `FileViewerTest.waitFor`, a package-private static in a different test class. That copy polls the `BooleanSupplier`, asserts "timed out" once 15000 ms have passed, idles the main looper, sleeps 50 ms, and idles once more after the condition holds. So this class silently depends on FileViewerTest's internals and inherits its 50 ms poll.

The real problem is duplication across the suite. DeviceSetupTest, CloudStorageTest, SettingsTest, AccountTest and MessagePushTest each define their own `waitFor`. They agree on the 15-second limit but differ in detail. Some sleep 20 ms and some 50 ms. SettingsTest idles the looper before its loop and sleeps before idling inside it, while the others idle first and then sleep. None of these differences is deliberate, and they make a flaky wait hard to reason about.

My plan is a single package-private final class, `Waits`, in the test package. Its `waitFor` keeps the common shape: assert against a 15000 ms deadline, idle the main looper, sleep 20 ms, and idle once more at the end. I choose 20 ms because half the copies already use it. It also shortens waits for the suites that used 50 ms, including this one, without changing what they wait for. Each per-class copy goes away along with its now-unused `BooleanSupplier` import. Most classes pick up the helper through a static import. In this file I write `Waits.waitFor` at each call site instead, which keeps the edit a plain rename of the qualifier. I considered moving the helper to a shared base test class, but the tests don't share a superclass today, and a utility class asks nothing of them.

MessagePushTest needs something the common helper cannot give. It waits for a worker that fills `alarmMessages`, which the list adapter displays. If the looper runs while that worker is still adding entries, a layout pass can see the list change under it. So `Waits` also gets `waitForWorker`, which polls and sleeps against the same deadline but never idles the looper. That test first waits on the worker for the list size, then uses `waitFor` for the child views. For the SD-card tests I keep plain `waitFor` everywhere. Whether `normalRecords` or `eventRecords` has the same hazard probably deserves a look, but I am not changing it here.

A few edge cases carry over. The conditions that call `isFinishing` or read `ShadowAlertDialog.getLatestAlertDialog()` keep working, because the final idle still runs after the condition holds. Code that reads state after a wait, such as `paused`, `stopped` and the later `Thread.sleep` calls, still sees a drained looper. The only change in timing is the faster poll. Any assertion that quietly relied on 50 ms gaps, like the progress bound checked after the rewind at 4x, should be re-run to confirm it still holds.

No new test is needed for the helper itself; the existing suites exercise it. What matters is that every converted class still compiles with its local copy removed, that no leftover reference to `FileViewerTest.waitFor` or another class's copy remains, and that the record list, the event tab, the wrong-password case, the player and the playback-failure dialog all pass as before.